The callable-reference runtime uses unclear, unreadable names such as o0OO00O, o00O0O, o00Oo0 and a package OooOOo0 for its reflection interfaces and reference classes. That makes the code and its tests hard to read and maintain. The types should carry meaningful, conventional names, for example KCallable for the callable interface in kotlin.reflect, with behaviour unchanged.

Today CallableReference implements o0OO00O, an interface from a package called OooOOo0, and it keeps a transient cached o0OO00O in reflected. compute() fills that cache once from computeReflected(), and getReflected() delegates to compute(). The logic is fine. The problem is that none of the type names say what they are. The sibling classes have the same problem: the property reference base, the Reflection helper, ClassReference, and the test's o0OoOo0 and OooOOOO_2. So the fix is a rename across all of them, not a rewrite.

In this class I only switch the import, the implemented interface, the field type, and the return types of computeReflected, compute and getReflected to KCallable. The caching stays as it is. Every subclass that overrides these methods has to follow, for example the property reference's covariant KProperty override. Anything else that still imports from OooOOo0 needs a look. The tests should keep pinning down the behaviour: a property reference reads its current value, and isTopLevel is false for a KClass owner and true otherwise.